In ExceptionListActivity, the end-date picker setup uses a vague local variable named builder1 beside the start picker's builder. Rename it so it clearly says it configures the end-time picker. This makes the picker setup easier to read and maintain, and behavior must not change.

The picker setup method creates two TimePickerBuilder instances. The first, named builder, sets up startTimePicker. The second, named builder1, sets the title "结束时间", the date to maxDate, dialog mode, a line spacing multiplier of 2.0f and the range minDate to maxDate, then builds endTimePicker. The name builder1 tells a reader nothing about its purpose, and the numeric suffix makes it easy to mix up with builder when editing one picker's settings. I am renaming it to endBuilder so it matches endTimePicker and EndDateSelectListener.

I considered also renaming builder to startBuilder for symmetry. I keep this to the one ambiguous name to stay minimal. The variable is local to this method, so no other code references it, and every use in the method has to be updated together. The calls and their arguments stay identical, so nothing about runtime behavior should differ. A compile plus a quick check that both pickers still open with their titles and date ranges is enough.